When dictated words are inserted at the cursor and the cursor sits right before existing text, the last recognised word runs into the following word, for example "word2yaddasht". Inserted dictation should be separated from the text after it, just as it already is from the text before it. That way, dictating into the middle of a document does not glue words together.

Today insertRecognizedText takes the selection from selectionStart to selectionEnd and replaces it with the recognised text. It prepends a space only when start > 0 and the character at start - 1 is not whitespace. Nothing looks at what follows the selection. If the cursor is at 0 in front of "yaddasht", the result is the dictated words glued to it. I'll add the mirror check: when end < editable.length and editable[end] is not whitespace, append a single space. I keep it inline beside the existing leading-space logic instead of trimming or normalising the whole text, so existing spacing stays as it is. At the end of the document, or before a space or newline, nothing is added. Because the cursor is set to start + piece.length, it now lands after the trailing space, which is what should happen when more dictation follows.

The dictation test should start the editor with "yaddasht" and the cursor at 0. It should assert the exact untrimmed string "word1 word2 yaddasht", which pins down the trailing space and also confirms there is no leading space at position 0. Its class comment should mention the cursor.